The off-site law table mapper's province, city, area and street list methods have no SQL behind them, so whatever calls them probably fails at runtime. They need working queries: exactly one province row, and one row per valid city, district or street.

Today getProvenceList, getCityList, getAreaList and getStreetList on OffSiteLawTableMapper are bare interface methods with no @Select. Unless some mapping file supplies them, which still needs a check, MyBatis has no statement to run. Sibling mappers such as YearEfficScoreTableMapper already bind their SQL with annotations, so I will do the same here rather than add XML. The table keeps no columns beyond keys and dates, so each query only has to produce is_valid set to 1, plus create_date and update_date from NOW(). The year and isCurrent parameters are not used by these queries. Because the three list queries differ only in area level, I will share the text as a constant, AREA_ROWS, and append the levels 2, 3 and 4.

The province method promises a single result, and a second row would make MyBatis throw TooManyResultsException. A FROM-less SELECT always yields exactly one row, so it never comes back null. For the lists I treat a null sys_area.is_valid as valid. A test should check three things: the province call returns one non-null row; each list's size matches the count of valid sys_area rows at its level; and areas whose is_valid is null are included.